When the timeline view model is cleared, coroutines it has launched on its own scope keep running. Work that outlives the screen can leak or act on torn-down state. Clearing the view model should stop that coroutine work too, just as it already stops the Rx subscriptions and the data-source work.

Today `onCleared` in `TimelineViewModel` does three things: it clears `disposables`, calls `timelineDataSource.onCleared()`, and removes `httpConnectionErrorObserver` from `loadingState`. The class imports `CoroutineScope`, `SupervisorJob` and `launch`, so `viewModelScope` is probably a hand-built scope on a `SupervisorJob`, not the framework's auto-cancelled one. Nothing cancels it, so launched jobs survive clearing. I'll add a fourth step, `viewModelScope.coroutineContext.cancelChildren()`, and update the KDoc from "all three" to "all four" so it names the new step.

I'm choosing `cancelChildren` over `cancel()` because it stops the running jobs while leaving the scope's own job intact. That seems harmless for a cleared view model, and it can't throw if the context lacks a `Job`. It's still worth checking that nothing launches on the scope after clearing. A test should launch a suspending job, call `onCleared`, and assert the job is cancelled.